The gallery photo screens have two kinds of sloppiness. The empty-entry check on photo file names compares strings by reference, so an empty name may not be recognised and a bad path could get built. The "set as wallpaper" and "set as" actions also leave asset streams and MediaStore cursors open after use. The empty check should compare contents, and each of these resources should be released once used, even when setting the wallpaper fails.

The path helper in Gallery122701_Content returns an empty string for out-of-range positions or empty array entries. It tests for empty with `files[position] != ""`, which compares references. That works only when the resource string happens to be interned, so I am switching to `!"".equals(files[position])`. It compares contents and also copes with null. The range checks stay exactly as they are. In both wallpaper branches, the asset InputStream opened through getAssets().open(path) goes to WallpaperManager.setStream and is never closed. I will wrap setStream in try/finally so the stream closes whether setStream succeeds or throws. The existing surrounding handling, including how wallpaperPending gets reset on failure, stays untouched. In the "set as" path, the cursor used to look for an existing MediaStore row is dropped while still open. After the lookup-or-insert, and before the ATTACH_DATA intent is built, I close it if it is non-null.

A try-with-resources block would read more neatly. I am keeping plain try/finally to match the surrounding style, and because I have not checked which Java language level the project targets. The same three fixes belong in Gallery122701, Gallery122702 and Gallery122702_Content so the screens behave alike. Other gallery classes probably repeat this pattern and still need a look. For tests, I want to pin down three things. An empty entry built at runtime, not interned, must yield "". The asset stream must be closed after both a successful setStream and a throwing one. The cursor must be closed whether or not a matching row exists.